The security-questions screen carries small bits of leftover noise. One is a stale "// 0" comment beside the preferences mode. Another is a double toString() on the selected spinner item, with a comment apologising for it. These should be tidied so the code reads clearly, with no change in behaviour.

In Change_Security_Questions, onCreate opens the "MyPref" preferences with Context.MODE_PRIVATE and keeps a trailing "// 0" comment. That comment only repeats the numeric value of the named constant, so it adds nothing. In onItemSelected, the selected item is turned into text with toString().toString(), and a comment explains that the second call returns the same string. The comment is justifying a redundant call instead of removing it. I will drop the "// 0" remark and call toString() once. I am not removing the comment about sharing the "MyPref" file and reusing one editor, because it still carries real information.

Neither edit changes behaviour. The preferences file name and mode stay the same, and selectedQuestion holds the same string, so the Toast and whatever is saved later show the same text. The same cleanup runs across sibling screens: literal 0 modes become MODE_PRIVATE, and numbered intent variables get plain names. That keeps the style consistent. No new test is needed. At most I would check that choosing a spinner entry still stores and shows the exact question text.